The helper behind the trim, cut and split mode buttons is named setButtonInactive, yet it activates the tapped button and makes it the selected mode. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to describe what it really does, with no change in behavior.

onClickTrimButton, onClickCutButton and onClickSplitButton each set the trim type on trimView (0, 1 or 2) and then call setButtonInactive with the view and the same type. That private method, per its own doc comment, activates the given mode button and deactivates the previous one. It deactivates the previous one by calling setActivated(false) on selectedTrimButton when one is set. It then pauses and passes the mode and current range to the presenter. So the name states the opposite of the main effect. I'll rename it selectTrimButton, which matches both the doc comment and the selectedTrimButton field it manages.

This is a pure rename. The body stays the same, and so do the three callers apart from the name. Since the method is private, those three click handlers should be the only references, and they all live in this class. It's still worth a quick search for any reflective or string-based reference, which is unlikely. No test needs new behavior. Any existing test of mode switching should still show that the tapped button becomes activated and the previous one is deactivated.